The widget providers carry throwaway local variables that are used exactly once and only hold a value handed on to the next call, such as a background resource id or a layout id. They make the update code noisier to read. The wanted result is the same widget output with the noise gone.

In WidgetProvider_4x4's update path, the background resource id comes from AppUtils.getBackgroundForIcon on the current icon. It is stored in a local resId and then passed straight to setImageViewResource on iv_default_background_widget. That local adds nothing. The sibling providers have the same habit. Some stash getLayoutId(context) before building RemoteViews. Some stash the default time zone id, or fixed "--" and "" strings, before setting text. Some stash String.valueOf(appWidgetId) before setAction. I'll inline each one at its single use.

This must stay behaviour-neutral. The calls and their arguments don't change, and each value is still computed at the same point in the sequence. The surrounding comments, such as the Celsius rounding note, should stay exactly where they are. A test should check that the 4x4 widget still shows the icon-derived background. In 4x2 and 4x3, the placeholders must keep their differences: 4x3 shows an empty temperature, while 4x2 shows "--".